When the product list loads a later page while the user scrolls and that page fails, or comes back with no products, the whole list is replaced by the empty state. The products already on screen should stay, the spinner should go away, and further scrolling should be able to try that page again.

Right now any failure sends the callback straight to ProductListFragment2.showEmptyState(fragment), whatever the page. In the success path, a response without products falls into the "no records found" branch, which calls fragment.products.clear() and shows the empty view. Both paths treat page one and page five the same way, so a single bad page later in the scroll wipes everything the user has already seen. I'll use fragment.products.isEmpty() to tell the two cases apart. That is simpler than adding page-number bookkeeping, and it is exactly the condition that matters here: is there anything on screen to keep?

On failure with products already loaded, I hide progressBar, step pageIndex back by one and set loading back to true. The scroll listener can then ask for the same page again. I'm inferring the meaning of the `loading` flag from how it's used, so I still need to check the scroll listener reads it that way. An empty later page only hides the spinner. I leave pageIndex and loading alone there, which probably means no more requests go out, as if the end of the list was reached. Tests should cover four cases: page one failing still shows the empty state; page one coming back empty still shows it; a later page failing keeps the list and retries that page on the next scroll; and a later empty page keeps the list.